Several holders, including BasketballTeamInfoHolder, still read the shared `finish`, `status` and `loading` state of their view models as plain properties. The view models probably now expose this state only through accessor functions, so these call sites no longer line up. Every holder should reach that state through the accessors, so the project builds and refresh, loading and page-state updates still arrive.

BasketballTeamInfoHolder registers `refreshEnabledObserver` on `viewModel.finish` when it binds, and removes it the same way when it unbinds. Its other observers are `loading3`, `kind` and `loadState`, which are specific to this view model, so I leave them alone. I could add a property back on the view model side to keep the old syntax, but the shared state is probably meant to be reached only through `getFinish()`. The same rename runs across many holders for `status`, `finish` and `loading`, so it is cleaner to move every call site over together than to carry two ways of access.

The edge case is removal. `removeObserver` only works if `getFinish()` returns the same LiveData instance each time. I still need to check that it does not build a new object on each call, or unbind would silently leave `refreshEnabledObserver` attached. A test should bind the holder, post a finish value and see refresh enabled change. It should then unbind, post again, and confirm the observer no longer fires.